Every public method in the UMeng analytics wrapper, and in many other classes across the SDK, begins with a call to `A001.a0(A001.a() ? 1 : 0)` and imports `unnamed.A001`. These calls do nothing for the method's purpose. They add noise and tie each class to that helper. Remove them so each class depends only on what it actually uses, with behaviour otherwise unchanged.

In `Yodo1AnalyticsForUM`, the methods `getConfigParam`, `init`, `onEvent`, `onReward` and `setAccount` each start with `A001.a0(A001.a() ? 1 : 0)` before their real work. That work is delegating to `UMGameAgent`: reading config params, initialising with debug mode off, sending events with or without a map, clamping the bonus source to 1 when it is outside 1–10, and signing in registered accounts. The result of the call is discarded, and it has nothing to do with the analytics logic. What `A001` is for is unclear. The same pattern sits in `HttpLog`, `ConfigUtil`, `YgBasicConfigReader`, `Yodo1GameAC` and other classes, including a static initializer and an anonymous `Runnable.run`. It needs to come out everywhere, together with the import in each file.

I'm deleting the calls and the import rather than wrapping them behind a flag, because nothing reads their effect. I still need to check that `A001.a()` or `a0` has no side effect that callers rely on. If nothing else references `unnamed.A001` afterwards, it can probably be dropped from the build. A compile of the whole project would confirm that no stray references remain. A test should pin down that `onReward` still maps out-of-range sources to 1 and that `onEvent` with a null or empty map takes the no-map branch.